In the lead registration screen, moving to step 2 fills the wrong progress bar: the bar for the second segment jumps to full instead of the first one, so the step indicator looks wrong. Also, the location-settings check leaves its Google API client connected after it finishes, holding the connection open needlessly.

When progress_no is 2, the code sets statusBar2 to 100 while recolouring step1 blue and step2 orange. Reaching step 2 means step 1 is complete, so the bar linking step 1 to step 2 should be filled, which is statusBar1. Filling statusBar2 shows progress toward step 3 too early. I'll switch that call to statusBar1 and leave the step button colours as they are. I'm not sure whether statusBar2 gets reset anywhere when returning to step 2, so that still needs a look.

In displayLocationSettingsRequest, a GoogleApiClient is built and connected, then the location settings check is issued, but nothing disconnects the client once onResult fires. I'll disconnect it at the top of onResult, before the status switch. The status has already been read from the result, so the RESOLUTION_REQUIRED branch doesn't need the client. For the anonymous callback to use the local variable, it must be declared final. A test should check that step 2 fills statusBar1 only, and that the client is disconnected after the settings result arrives.